Every share intent builder in ShareIntentFactory repeats the same inline ternary to append the feed's short URL: it adds the URL with a leading space when present, and nothing when it is null or blank. The expression is long and copied four times. That makes the message-building lines hard to read and easy to get out of step, for example if one copy's null or blank check drifts. I want the short-URL suffix built in one place, the same way the hashtag suffix already is. Every share message should keep exactly its current text and ordering.

Today four methods build a share message by appending the short URL inline: createHashtagFirstIntent, the background-image branch of what looks like the image intent builder, createShortUrlFirstIntent, and createShareIntent. Each uses the same pattern. If feedItem.getShortUrl() is null or StringUtils.isBlank, it appends an empty string, otherwise a space followed by the URL. The hashtag side already has a helper, getHashtagSuffix, which does the equivalent null/blank check and returns " #" plus the hashtag or "". So the file has an asymmetry. One suffix is factored out and the other is pasted everywhere. The pasted copies call getShortUrl() up to three times per expression and make each message line long enough that the ordering of text, URL and hashtag is hard to see at a glance.

I'll add a public final getShortUrlSuffix(Feed) next to getHashtagSuffix. It reads getShortUrl() once into a local, returns " " + shortUrl when it is non-null and not blank, and "" otherwise. Then I replace the four inline ternaries with calls to it. A separate helper is better than a single method that builds the whole message, because the call sites differ in order. The hashtag-first intent puts the hashtag before the URL. The short-URL-first and image intents put the URL before the hashtag. createShareIntent uses ShareTextFormatter's text with only the URL. Two composable suffix helpers keep each call site's ordering explicit. Making it public final mirrors getHashtagSuffix's visibility, which also makes it directly testable.

For edge cases: a null URL, an empty string and a whitespace-only string must all give "". A real URL gets exactly one leading space. The URL itself is appended unchanged, not trimmed, which matches the current behaviour. Reading the getter once into a local changes nothing semantically, unless getShortUrl() is impure, which it probably isn't. Nothing else in the file should need to change. Other files that might build similar strings would need a separate look, but that isn't required here.

Tests should pin getShortUrlSuffix for null, empty, blank and normal values. They should also pin the full message of each builder, for example the "Hi #tag u" case the comment describes for hashtag-first, the "Hi u #tag" ordering for short-URL-first, and the no-URL cases, so any accidental reordering or double spacing shows up.